The per-screen object passed into ViewComponent is called ActionCallback, but it is not a callback. It holds a kind code and the hosting screen for the per-screen providers. The misleading name makes the dependency wiring harder to read. It should be renamed to say what it is, in every screen that builds a ViewComponent.

TutorListActivity builds its presenter as a ViewComponent from the parent AppComponent plus a new ActionCallback(29, this), then pulls ConceptStore, CourseRepository and SubjectRepository from the parent's providers. The second argument is really the screen's object-graph module, carrying kind 29 and the activity, so I'll name it ActivityModule. That name matches how other screens already treat it, with local variables like viewModule and a "Dagger2 DI" comment.

This is a pure rename with no behaviour change. The constructor arguments stay (29, this), and the ViewComponent signature only changes its parameter type (I'll leave its parameter name alone). The type is used in many places: ViewComponent itself, TutorDetailActivity, QuestionDayActivity, RecommendActivity, DrawerActivity, the drawer list activities, FlashcardMakerFragment, and probably more. Every import and use must move together or the build breaks. Compiling the project is the real check, plus a quick smoke test that a screen still gets its repositories.